In the balance detail list, the column labelled as the order number actually displays each record's remark text. Users looking up a transaction see a free-text note where they expect the order number. Each row should show the record's real order number.

Right now FinaceAdapter fills each row from a record: the time comes from getCreateTime, the amount gets "元" appended, and the bill type comes from getBillType. The order_no view, though, is filled from getRemark, and an inline comment says this on purpose. That is the bug: the column named for the order number shows the remark. The record type already appears to offer getOrderNo, so I will bind order_no to it, drop the comment that explains the old mapping, and change the class comment to say "order number" in place of "remark".

I am not renaming the view or adding a new remark column. The layout and the holder are already built around an order number, so only the data source is wrong. Before I change it, I should check how getOrderNo is defined on the record class and whether it can be null. setText takes a null string without crashing, so the only effect would be an empty cell. A test should give a record whose remark differs from its order number and check that the row's order_no view shows the order number.